When the widget refreshes or stamps its "last updated" time, it pushes its whole layout again, which can wipe out the rest of the widget's state, such as the list and its bindings. Refreshes should change only the views they touch and leave everything else intact.

In both branches of this handler I build a RemoteViews that sets very little. In the refresh branch, `notifyAppWidgetViewDataChanged` runs on `R.id.listview_widget`. In the `actionType == 1` branch, only `tv_time` gets set, from `RelativeTimeFormatter.Companion.formatLastUpdate()`. Each branch then calls `updateAppWidget(componentName, remoteViews)`. That replaces the widget's entire RemoteViews with this sparse one, so whatever the host had applied earlier, such as the list adapter and click templates, is probably dropped. The list can then go blank or stop responding after a refresh.

Switching both calls to `partiallyUpdateAppWidget(appWidgetIds, remoteViews)` merges only the actions I set. Rebuilding the full layout on every broadcast would also work, but it duplicates setup that probably lives elsewhere. The partial call needs ids rather than the ComponentName, and `appWidgetIds` is already in scope here. A partial update is ignored for a widget that has never had a full update, so the initial full setup must still exist elsewhere and needs a check. A test should show that after a time update the list and its click handling still work and only the time text changes.